A two-phase Bruggeman mix can return a stale optical constant. If a constituent is replaced, or its index is edited, and the mix is then evaluated again at the same fraction and wavelength, it still gives the old result. Users editing a layer's materials expect the mix to reflect the new constituents right away, as a freshly built mix would.

Brugg2 caches its last result. The cache is keyed only on the first wavelength value and the fraction p, compared with exact double equality. The doc comment even admits that a change in a constituent's material is not detected. So when setConstituent swaps in a different NoDispRI, or setN is called on the existing one, the hit test still passes and cachedCnst is returned. Dropping the cache entirely would fix it, but the cache probably exists because the Bruggeman solve is repeated for the same point. I would rather widen the key. I could try to hook invalidation into setConstituent, but that would miss in-place mutation of a constituent object. Instead I compute m1 and m2 from calOC before the hit test, and include both in the key alongside p and the wavelength. That catches both cases without depending on any change notification.

Computing m1 and m2 before the hit test means each call pays for two calOC evaluations, which is cheap next to the solve. I store copies in lastM1 and lastM2 so that later mutation of the Complex values cannot alter the stored key. On the first call both fields are null. equals against null should return false, which forces a miss, though how Complex.equals handles null still needs a look. The doc comment on lastWavelengthValue should be updated to describe the new key. The test should evaluate once, replace constituent 1, and compare against a freshly configured mix at the same fraction. It should then change n in place on both and compare again.